Subclasses of OobTileLayer that set defaultBounds in their own constructors have that value ignored. The layer's bbox stays at BoundingBox.createDefault() until a bbox change arrives. The default bounds a subclass supplies should be used until real bounds are reported.

Right now the init block sets bounds from defaultBounds, but defaultBounds was just set to null by the base class's property initializer. Any subclass assignment happens after the base constructor finishes, so bounds always starts as BoundingBox.createDefault(). createBbox then returns that value, which means a subclass's defaultBounds never takes effect. I can't keep the read in init, because of construction order. So I'll defer it: createBbox checks defaultBounds at call time, when the subclass constructor has run.

I still want bounds reported through onBboxChanged to win, even once defaultBounds is set. I can't detect that by comparing bounds to the default value, so I'll track it with a private flag that onBboxChanged sets. If nothing has been reported and defaultBounds is null, createBbox falls back to bounds as before. I'll also update the init comment.

Tests should cover three cases. A subclass with defaultBounds gets that value from createBbox before any report. After onBboxChanged it gets the reported box. A subclass without defaultBounds still gets the createDefault box.